On Android 13 and later, the permission screen decides whether notifications are allowed through a separate helper. The check should reflect whether the system actually has notifications enabled for the app, both before sending the user to settings and when they return. Otherwise the flow can prompt needlessly or never report completion.

In PermissionActivity, when the requested permission matches the notification entry, the code checks SDK_INT >= 33. It asks PermissionStatus.from(this).isGranted(), and if that is false and only one permission was requested, it launches a settings intent for result. When request code 264 comes back, it calls the same helper to decide whether to fire callback.onFinished(). That helper is an indirection whose meaning is unclear from its name. What matters to the user is whether notifications are enabled for the app, and that can also be switched off in settings without a runtime-permission change. So I'll ask NotificationManagerCompat.from(this).areNotificationsEnabled() in both places and drop the PermissionStatus import.

Using the framework-compat call rather than keeping the helper means both checks share one source of truth that tracks the settings toggle. The SDK guard and the single-permission branch stay as they are. One edge case: if the user returns from settings still disabled, onFinished must not fire. A test should pin down that the callback runs only when areNotificationsEnabled is true after result 264. Other uses of PermissionStatus elsewhere still need a look.